The editor lists code actions from the language server even when it cannot carry them out. For example, a JSON server offers "Sort JSON", but that action only runs a command the server never declared it can execute. Choosing it does nothing. The menu should list only actions the editor can actually perform.

Today the code-action handler in LspServerSession turns every result into a CodeAction and records it in `actions`. A bare Command becomes an action that carries only that command. The handler drops an entry only when it fails the `only` kind filter. Whether an action can really be applied is never checked. An action without a workspace edit depends on workspace/executeCommand. If its command is not in the server's executeCommandProvider list from the initialize result, invoking it has no effect. I plan to capture that list when initialization completes and keep it in a volatile field that defaults to empty. That way a server with no executeCommandProvider, or a request made before initialize returns, hides command-only actions instead of showing dead entries. Any action that has an edit stays, whatever its command.

I prefer filtering here to failing at invocation time, because the user should never see an entry that cannot work. For the test, the JSON case in LspEditorTest should ask for code actions over the first eight characters of a.json and expect an empty list. That pins down that "Sort JSON" is hidden because the server does not run its command. The existing applyEdit check that follows stays as it is.